The change-PIN-code binding matches and notifies its viewModel variable with a bare literal id of 2. If the generated variable ids are renumbered, for example when a variable is added, this binding silently ignores setViewModel calls or fires the wrong property change. It should follow the real generated id.

Right now ActivityChangePinCodeBindingImpl.setVariable checks whether variableId equals 2 before it calls setViewModel with a ChangePinCodeViewModel. The setter also calls notifyPropertyChanged(2), and a comment states that 2 is the id of viewModel. That number is only true for the current BR numbering. The ids come from the set of all binding variables, sorted, so adding a variable name anywhere in the module can move them. Then setVariable would return false for viewModel or accept some other variable, and listeners would get the wrong id. The other bindings in the module hard-code 1 for model, or 2 for viewModel, in the same way. They get the same treatment, and PickPhotoDialog's listener field is renamed to say what it holds.

The fix is to import com.calvono.gantaskmanage.BR and compare against BR.viewModel. I don't move the literal into a local constant, because that would still drift. Since the number no longer needs explaining, the comment goes. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a property-change callback receives BR.viewModel.